The history repository no longer compiles against the current domain and data layers. Several names it relies on have moved or changed: the Mapper type's package, the CaptureEvent import, the way a History is constructed, the attachment repository lookup used when an upload begins, and how the found attachment's path is read. The date-formatting helper it imports also needs to resolve. I want the repository building again with no change in behaviour, so that note history entries and attachment uploads keep working as they do now.

Today the note-creation path builds a History with named arguments. It sets dateCreated and lastUpdated from two timestamps formatted as "yyyy-MM-dd'T'HH:mm:ss", createdBy from the cached user, id from noteId, staffNoteId and xCoordinates from parentId, and type from HistoryType.Note. Named arguments no longer fit how History is constructed, so I am switching to a full positional call. The risk is that a value lands in the wrong slot. I need to check the order against the History constructor, field by field, so the day, the user, noteId, parentId (used twice), the note type and lastVisitDay end up where the named call put them. The remaining slots get explicit nulls, false, -1, an empty string and an empty ArrayList, and I should confirm these agree with what the fields defaulted to before.

In the beginUpload branch I call observeHistory on the attachment repository instead of findAttachmentByName, with the same historyId and category id. The `!!` still relies on beginUpload having required a category id. The result exposes path as a property, so I read result.path. setPath must still run before resetAttachment, so the attachment keeps its path while its ids are cleared.

The imports also need work. Mapper now comes from the base mapping package. CaptureEvent gets aliased to kotlin.Unit, which is an unclear choice, and any use of CaptureEvent in this file still needs a look to make sure it means what it should. Date.formatDateWithPattern has to be available from dateutil as an extension.

A test should build a note History and check each named field. It should also check that after an upload begins, the attachment has the looked-up path and has had its ids reset.